The dangers check-in screen imports several classes from short, unclear packages (aj, he, pk) instead of the packages they now live in. The wanted result is for the screen to reference CheckInAllBundle, DangersPresenter, DangersView, BookingModel and FeatureManager by their proper project packages, so it compiles against the reorganised codebase and reads clearly.

Right now this Java file in the checkin.dangers package pulls CheckInAllBundle, DangersPresenter and DangersView from aj, BookingModel from he, and FeatureManager from pk. Those classes are being moved into named packages across the app, and other screens are switching the same way: BookingModel to com.ixrerex.droid.easyjet.ui.booking and FeatureManager to com.ixrerex.droid.easyjet.util.features. Once the old locations go away, this file stops compiling. So I point the five imports at the new packages. The three dangers types now sit in this file's own package, so an explicit import is redundant. I keep it anyway so the edit stays a plain rename.

I leave the other short-named imports alone (dk, ek, ik, ok, yf). They are outside this rename, and moving them without knowing where they belong would be guesswork. I don't expect any behaviour to change. The real check is that the module builds and the dangers screen still opens, shows its content and handles its links as before.